The generated view binding classes, such as ItemSingleOrderInfoBinding and the other item bindings, look up child views through a project helper called ResultUtilsKt. Some import it from a `utils` package and some from `common`, and they use different function names. Binding code should depend only on the standard view binding library, not on app utility code that can move, be renamed or disappear. The goal is for every binding class to compile and bind its views the same way, with no tie to those helpers. Missing-view and wrong-type behaviour must stay as it is now.

In this binding, each child view is fetched with ResultUtilsKt.findChildViewById(id, rootView) and cast to its declared type: LinearLayout for clPrice, ImageView for the dots and the alert icon, TextView for the text fields. A null result breaks out of the missingId block, so the missing-view error can report the id. The helper comes from `utils`, while sibling bindings import it from `common`, and ItemBasketBinding calls a function named findChildView instead. I can't say for sure how each of those variants behaves, so any difference between them is a risk in code that should be uniform.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides for this job. Its parameters come in the reverse order, (rootView, id), so every call site swaps the two arguments. One parameter is a View and the other an int, so a call left in the old order won't compile. The rest of the method stays as it is. I could add a shared wrapper or pick one of the existing ResultUtilsKt copies, but that would keep binding code tied to app code. Depending directly on the library removes the tie.

Behaviour at the edges has to stay the same. A null lookup still goes to break missingId, so the missing-view exception is unchanged. A view of the wrong type under an id still throws ClassCastException at the cast, as the comment above clPrice says. Views taken as plain View, like line and divider in the other bindings, still accept any type. If the old helpers searched the tree differently from the library, for example deeper or in a different order, a layout with duplicate ids could resolve to a different view. I still need to check that.

The same swap applies to ItemMultiOrdersChooseBinding, ItemMultiOrdersBinding, ItemBasketBinding and the remaining binding classes. Afterwards I'll search for any leftover ResultUtilsKt imports, and check whether anything outside the bindings still uses those helpers before anyone considers deleting them. Tests should bind a complete layout and confirm every field is non-null. They should also bind a layout missing one id and confirm the missing-view exception names that id.